After a shop popup is shown, its show count is sometimes saved under a different entry's key than the one displayed. "eartooth" popups get special index handling that other types do not. The count and marker should always be saved for the entry actually scheduled, whatever its type, so each popup's limits are tracked correctly.

Today the scan over shopList.getCarShops() keeps going after an entry is scheduled. It relies on the next pass to notice that isshopShop is false, step the static shopIndex back onto the chosen entry and stop. The timer callback and Writeshow then read that index. If the scheduled entry is the last one, the loop condition probably ends the scan before that corrective pass runs, so the index is left one past the entry. Writeshow also decrements shopIndex only when type is "eartooth". That per-type adjustment makes the stored index depend on type rather than on which entry was chosen, and it can write CAR_TAG and endtime keys for the wrong entry.

I will break out of the loop right after isshopShop is set to false, so the index stays on the scheduled entry at every position, including the last. Then I will drop the "eartooth" decrement so every type uses the index unchanged. The early check at the top of the loop remains for later instances, and its comment and the Writeshow doc need updating. A test should schedule the first, a middle and the last entry, for "eartooth" and for another type, and check that Writeshow writes carNum+1 under the keys for that entry's index.